Plain-number form fields (mileages, seven- and four-parameter values, ellipsoid flattening) are read through an oddly named second helper rather than the ordinary one. Every screen should read plain decimals through one consistently named helper, so values parse the same way everywhere and the naming stops confusing maintainers.

Today each of these screens calls getDoubleValue2 on the base activity to read a unitless decimal. These include the seven-parameter save, which divides the rotations by 3600 and the scale by 1e6; the four-parameter scale; the ellipsoid flattening; and the many mileage fields in road, curve and slope editors and their text watchers. The "2" suffix tells a reader nothing, and having it sit next to getLengthInMeters and getAngleValue makes the plain-number reader look special when it isn't. I switch every caller to getDoubleValue rather than keep a numbered variant alive, and the helper definition and remaining callers in other files need updating too.

Before switching, I still need to check that getDoubleValue matches getDoubleValue2 on empty or partly typed text, since the mileage watchers run on every keystroke. The seven-parameter divisions must keep mirroring the multiplications in initViews31. A test should save 1.8 arcseconds and confirm it reads back as 1.8, and should check that a typed mileage reaches the stored item unchanged.